The Firebase listeners in app.billing are named one step off from the nodes they read. IngredientsListener actually reads /Descriptors and stores templates. IngredientGroupsListener actually reads /Ingredients. The same shift runs down the rest of the chain. Anyone reading or debugging the loading sequence has to mentally shift every class by one. Each listener should be named after the node it is attached to and store what that name says. The load order, the stored data and when available cocktails are recalculated must stay exactly as they are now.

Today IngredientsListener reads each child of /Descriptors as a JsonEntry and puts it into repository.templates by type, so the last entry sharing a type wins. It then attaches a field named ingredientGroupsListener to /Ingredients, removing any earlier registration before adding the new one. IngredientGroupsListener is the class that stores enabled ingredients: it calls parseParams and puts each ingredient by key. It then requests /IngredientGroups and calls repository.recalculateAvailableCocktails. IngredientFamiliesListener and EquipmentsListener show the same shift by one, with bodies for /IngredientGroups and /IngredientFamilies.

Rather than rename every class and every field, I will slide each onDataChange body down one class. The descriptors handling goes into a new listener dedicated to /Descriptors, whose next step attaches IngredientsListener to /Ingredients. IngredientsListener takes over the ingredient body, including the enabled check and parseParams. Its existing ingredientGroupsListener field then points at /IngredientGroups, so the field names start to match what they hold. recalculateAvailableCocktails has to move together with the ingredient body. That way it still fires once per ingredients snapshot, right after the /IngredientGroups request. The leftover dbg strings stay as they are, unused. The later listeners, probably down through /Grammars, shift the same way. Whatever currently attaches IngredientsListener to /Descriptors, probably in AppDataStore, still needs a look so it uses the new descriptors listener instead.

A test should feed each listener a snapshot for its own node. It should pin down that templates, ingredients, ingredientGroups, ingredientFamilies and equipments each fill from the matching path. Disabled ingredients must be skipped, and a child whose parse throws must not be stored. Each listener must request the next path in order, and the cocktail recalculation must happen when /Ingredients data arrives.